The password-recovery screen, UserPwdForgetActivity, refers to its layout, views and strings by raw integer literals such as 2131492995 and 2131820953. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are renumbered. Then findViewById returns the wrong view or null, or setText shows the wrong string. The screen's code should name every resource it uses, so a maintainer can see which view or string is meant. This should match the other account screens that use the same countdown and "send code" strings.

Today onCreate sets the content view from a bare integer. The init block looks up the account and phone sub-layouts the same way, and then every field inside them: the phone, code and password edits, the send-code button, the reset and submit buttons and the two link views. Only progressView already goes through R.id.progress, so the file mixes both styles. updateCountdown and the later send-code success path also pass bare string IDs to getString and setText. One is a format string that takes the remaining seconds. The other is the idle label for the button.

The cause is simply that these IDs were written down as numbers and never named. Generated R values are not stable, so any change to the resource set can silently point these calls at the wrong view or string. Nothing would catch it until a user sees a broken screen.

I want each literal replaced with the matching R.layout, R.id or R.string field, not kept as a local constant. A local constant would still hard-code the number and go stale the same way. The R reference is checked at build time, and a missing name fails the build instead of failing at runtime. The names must exist in the resource files. Some are suffixed, like account_layout_2, password_edit_2 and reset_button_2, probably because the same base names are used in other layouts. I need to confirm each name resolves to the element the old number pointed at, not just something with a similar name. That matters most for the two sub-layouts, since the children are looked up inside them and a swap would quietly return null. R is probably already reachable here, because R.id.progress compiles. Sibling files in the same package, though, need an explicit import of cn.dorvebex.android.R.

The two countdown strings are shared. PwdForgetCountdownRunnable, LoginCountdownRunnable and ThirdDorvebexRegBindActivity use the same format, and PwdForgetResetRunnable and ThirdDorvebexRegBindActivity use the same idle label. They should all be moved to pwd_forget_countdown_runnable_text and user_pwd_forget_activity_text together, so the reset and countdown paths agree. The format string still takes a single argument, String.valueOf of the seconds, and the way captchaTime decrements does not change. The cast on emailCodeEdit and submitButton can stay as it is.

A test should open the screen and assert that every field is non-null and of the expected widget type. It should drive updateCountdown with a positive captchaTime and check that the button is disabled and its text contains the number. It should drive it again at zero and check the button is enabled and shows the idle label.